In HistoryActivity, onCreate and onResume each build a HistoryAdapter into a local variable named arrayAdapter that is used once and then set on the list. The name suggests a plain ArrayAdapter, so it misleads readers. The adapter setup should read directly, with behaviour unchanged.

Right now onCreate creates a HistoryDatabaseHelper from the application context, finds listViewHistory, and builds a HistoryAdapter from historyStore.getAllEntries(). It stores that adapter in arrayAdapter, passes it to setAdapter, and then attaches the long-click listener. onResume repeats the build-and-set. Nothing else ever reads the local, so I can pass the new adapter straight to setAdapter in both places. I want to keep the two call sites as they are rather than pull out a helper method. The onResume comment explains that rebuilding on every resume replaces the adapter made in onCreate, and that reads more clearly with the call written inline.

Ordering and arguments stay the same. The adapter is set before the long-click listener in onCreate, and each call still queries getAllEntries once. An empty table still gives an empty list, so an empty history shows as before. A test should check two things: the list shows stored entries after creation, and entries added elsewhere appear after a resume.